The network callbacks still build on the app's own wrapper types (ApiCall, Response2, ResponseCallback) instead of Retrofit's Call, Response and Callback. The EQ list callback and its siblings should be moved onto Retrofit's callback contract so that one standard networking interface is used throughout. Paging and error behavior must stay exactly as they are.

Today EqListCallback implements ResponseCallback with onFailure(ApiCall, Throwable) and onResponse(ApiCall, Response2). It reads the body through the public field response.body and casts it to EqListResponse. On either path it first clears owner.requesting and sets owner.loading false. After that it checks isSuccessful, a null body, getErrorCode() == 0 and non-null getData() before taking getAllData(). The other callbacks in the project are moving to retrofit2.Call, Response and Callback at the same time, so this class has to follow or it will no longer fit what the callers pass in.

I'm keeping the change narrow. I swap the three imports, rename the parameter types, and replace the field access with Retrofit's body() accessor. Retrofit's Response also exposes isSuccessful(), so that check carries over unchanged. The raw, unparameterized Callback keeps the existing cast to EqListResponse rather than adding generics. That way the enqueue sites probably need no change, though that still needs a look. The reset of requesting before anything else, including on failure, must stay in place. A test should pin down three things: a failure clears requesting, a null body leaves the list untouched, and a nonzero error code does not append.